The single-DB multi-server management code has several failure points. Server listings crash when a server row has no OPERATIONS value. The node-DNS lookup crashes when there are no app nodes. Switching the primary SDMS server fails unless the target is the server being changed or is already primary. When no configuration row exists, toggling the feature always records "enabled", and the audit entry always says so, even when the user asked to disable it. These paths should handle missing data without error, promote any valid server, and store and audit the state the user actually requested.

Several methods here read row values and assume they are present. In the listing loops, the filter for sdms rows calls serverData.get("OPERATIONS").toString() with no null check. Another listing computes isdeleted the same way, and the deleted-nodes listing does too. Any server row whose OPERATIONS column is null throws a NullPointerException and breaks the whole response. For active-node listings, a null OPERATIONS should count as "not deleted", so the row is kept. For the deleted-nodes listing, null should count as "not deleted", so the row is excluded. I'll guard each of these explicitly: null-or-not-contains in the first case, non-null-and-contains in the other two. That keeps the existing contains("deleted") semantics whenever a value is present.

The DNS aggregation calls getAllAppNodeDNS() and then names() on the result. On an empty JSONObject, names() returns null, so serverNames.length() throws when there are no nodes. Treating a null names array as length zero makes the loop simply not run. The method then returns its empty data object, which is the natural result for "no nodes".

changePrimarySDMServer has a documented limitation. It fetches only serverId's row plus every primary-sdms row, and then looks up currentId among them. So currentId is found only when it equals serverId or is already primary. In the normal case, promoting some other secondary, the lookup misses and the switch silently does nothing useful. The fix is to add currentId's own row to the criteria by OR-ing a SERVERID match on currentId. I prefer widening the fetch over doing a second query. It keeps one DataObject, so the rest of the method, which presumably updates rows within that object and persists it, continues to work unchanged. The Javadoc needs rewording to say which rows are fetched. If currentId equals serverId or is already primary, the OR just yields the same row set, so nothing regresses. I still need to check that the later lookup uses SERVERID to find the row, so duplicates aren't an issue.

In the enable/disable path, when there is no Ptrx_Configuration row, the code creates one with CONFVALUE "true". It also calls setSingleDBMultiServerChecked(true), reports isInEnabedState true, and audits with the enable message, all regardless of the enable argument. A first-time "disable" therefore enables the feature. All four spots should use enable: String.valueOf(enable) for the stored value, the flag, the response field, and a choice between java.audit.sdbms.enable and java.audit.sdbms.disable. I need to confirm the disable message key exists in the resource bundle. The existing-row branch probably already uses it, but that's worth checking. CONFKEY and the rest of the persistence stay as they are.

Edge cases to keep in mind: rows with a null SERVER_TYPE are already skipped before OPERATIONS is touched in two of the listings, and that ordering stays. An OPERATIONS value that is present but lacks "deleted" behaves exactly as before.

Tests should cover the following:
- Listings with a null OPERATIONS row don't throw. That row appears among active nodes and is absent from deleted nodes.
- The DNS method returns empty data when no nodes exist.
- Promoting a non-primary secondary distinct from serverId actually changes the primary.
- With no configuration row, calling with enable=false persists "false", leaves the checked flag false, returns isInEnabedState false, and audits with the disable message.
- With no configuration row, enable=true still behaves as before.